Screens that list recipes crash when a recipe has no picture, because they assume every item has at least one image. Recipes without images should still display, showing no picture, rather than taking the app down. This matters because picture-less recipes can occur in the data.

In ItemsByCategoriesEpoxyController each item becomes a SmallItemBindingModel_ with imageUrl(item.images.first()). The comment there even admits that first() throws on an empty list. Any item with no images therefore crashes the controller. It is probably made worse by the Room converter, which splits the stored string on '|'. An empty stored string then reads back as a single empty string, not as an empty list, so the lists are inconsistent. I fix the converter to return emptyList() for "".

Once that is fixed, empty lists are normal, so every controller that calls images.first() has to cope. I use firstOrNull() ?: "" so the binding model still gets a non-null string. An empty URL should just load nothing. The same fix goes in ItemGroupsEpoxyController, AllItemsController and FavouriteItemsController, and I update the comment. A test should show that a recipe with no picture does not crash an ingredient's detail page, and that its other recipes still show.